On the parameter search screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when a request fails at the network level and when loading more items finishes. A first-page response with no result list can crash the screen. A failed load-more request also makes the next attempt skip a page. The list should always settle and keep paging correctly.

Right now the first-page handler assigns `result.getResultList()` straight to `mWorkList` and then calls `mWorkList.size()`. If the server returns success with no list, that is probably null and the screen throws. I'll fall back to an empty `ArrayList<CheckWork>` so the adapter and the size check behave as for an empty page. The load-more branch (`REQUEST_UP_CODE_NOTI`) never calls `pull_refresh_scrollview.onRefreshComplete()`, so the footer spinner stays visible. It needs that call at the top, matching the first-page branch.

The page counter is advanced before the load-more request. When that response reports an error, I'll decrement `page` before showing the toast so the next pull asks for the same page again. There is also no override for `onTextFailure`, so on a network or parse failure nothing resets the view. I'll add one that calls super, sets `isRefresh=true` and completes the refresh. Setting `isRefresh` probably lets the user trigger another pull, but I still need to check how that flag gates requests. A test should pin down that the spinner stops in every branch, that a null list gives an empty adapter with no crash, and that a failed load-more retries the same page.